The order-creation screen that has the completion-time picker and the region/province/city address picker is hard to read. The picker callbacks use parameters named i, i1, i2 and view. The address result is built from locals called p, c and q. The list-building loop uses options2Item, options3Item and area, none of which say which level they hold. The sibling order screen's area picker has the same problem. I want both screens to use names that say what each value is, and to share one naming style. The pickers should behave exactly as they do now.

This activity sets up two pickers with OptionsPickerBuilder. The time picker has a single column. Its onOptionsSelect writes timeList.get(i) into guessTimeTv, and the other indices go unused. The area picker is filled in initAreaPickerView. For each entry in areaBeans it adds the name to options1Items. It also builds a list of second-level names from getProvince() and, for each of those, a list of third-level names from getCity(). It then appends these to options2Items and options3Items. When the user confirms, the listener reads the first-level name into p. If there are provinces, it reads the province at i1 into c. If that province has cities, it reads the city at i2 into q. Then it sets addressTv to p + c + q with no separator.

Nothing is broken. The problem is that the names carry no meaning. i1 and i2 don't say which level they index, and c and q read almost like the wrong words. In the builder loop, "area" actually holds city names, while "area" is the natural word for the first level. Anyone maintaining this has to trace getProvince() and getCity() calls to learn what each variable holds. The listener parameters also differ from the ones used in the sibling activity's listener (options1, option2, options3, v).

I'll rename rather than restructure. Pulling the triple-nested loop or the null-safe lookup into a shared helper is tempting, since both activities do the same thing. But that adds a new abstraction and risks changing behavior, and the goal here is readability only. So I'll match the listener parameters to the sibling's exact spelling, including the uneven option2, so the two files read the same. Inside the loop, the level-two list becomes provinceItems, each level-three list becomes cityItem, and the list of those becomes cityItems. In the listener, p/c/q become area/province/city. Reusing "area" for the first-level name is fine: the loop-local list that used to be called area is gone, and the two live in separate scopes anyway. The comments that mention index i and "c or q" need to move to the new names too, or they will point at identifiers that no longer exist. The sibling activity gets the same loop names and similarly descriptive Txt names, and its doc comment's stray index letter becomes j, matching the loops.

The edge cases must come through untouched. An empty getCity() list is still added to cityItems, so index j stays aligned across levels. The picker depends on that alignment. In the listener, an empty getProvince() list leaves both province and city as "", and a province with no cities leaves city as "". In those cases option2 or options3 is never used to index an empty list. The guards stay the same size checks in the same order, only reading different names.

Since behavior shouldn't change, a test should confirm that it hasn't. Choosing a full three-level path should put the three names joined with nothing between them into addressTv. A region with no provinces should show only its own name, and a province with no cities should show region plus province. Choosing any row in the time picker should show the matching timeList entry in guessTimeTv. Running the same cases on the sibling screen checks that both pickers still agree.